The section base type shows up across the codebase under the opaque name _2fn. Factories, builders and section subclasses all refer to it that way, which makes signatures hard to read. Code should refer to it by a readable name, Section, everywhere it appears, with behaviour unchanged.

MediaPreviewHScrollSectionFactory.createChildComponent currently declares its return type as _2fn and imports X._2fn for that. It builds a MediaPreviewHScrollSection through MediaPreviewCardBuilder. The problem is only naming. The base class is referred to by an unclear identifier, so the signature says nothing about what the method returns. I want the declared return type to be Section and the now-unused import of X._2fn gone. The body stays the same: the Preconditions6 check, building with context.A0B, and the builder initialisation.

The rename has to land at the same time everywhere _2fn is used. That covers the MediaPreviewHScrollSection subclass and its A0S and BCY overrides, the other factories such as EndScreenBackgroundSpec and SurfaceComponentFactory, default methods in interfaces like ComponentFactory8, and builder A04 return types. Otherwise overrides and covariant returns stop lining up. I could keep a _2fn alias, but that would leave two names for one type, so a full rename is cleaner. What the factory returns should be a Section holding the same MediaPreviewHScrollSection. A compile of the whole module is the main check, and the existing equality behaviour through A0S should still hold.